On the project inspection abnormal list screen, a failed load-more request breaks paging. The list stops loading further pages: later refreshes or scrolls send nothing, and the load-more footer never shows that it failed. After an error, the user should be able to retry and paging should stay correct.

In loadData, while `loading` is set, a second call only calls `refreshLayout.setRefreshing(true)` and `listAdapter.loadMoreComplete()` and returns. The comment there says the flag is cleared when a list response arrives. `showError` shows a toast and stops the refresh spinner, but it never resets `loading`. So after any failed request the screen is stuck: every later load, including pull-to-refresh, is swallowed. The failed load-more also leaves `pageIndex` already advanced, so a retry would skip the page that failed. The adapter is also never told that loading failed.

I am putting the fix in `showError` instead of adding special cases to loadData. On a load-more failure (`!isRefresh`) I decrement `pageIndex` and call `listAdapter.loadMoreFail()` so the footer offers a retry. A failed refresh leaves the index alone. In every case I clear `loading`, and I update the loadData comment to match. I still need to check that `pageIndex` is incremented before the request goes out. A test should fail a page-2 request and then check that a retry asks for page 2 again and that a refresh after the error is actually sent.